The own-key library jobs tests only cover organizing notes from the search screen. Making paper cards over the library with one's own key has no end-to-end coverage. Nothing checks that a paper stored on the library server can be downloaded, carded from the library's menu, and that the card it produces is kept with the paper and shows up again in the card table when that table is reopened later. I want a test that pins this flow down, so that a regression in making, keeping or showing cards is caught.

Today the test class sets up a stub library server, a local LLM server used as the own key, and the edition override. Its one test opens the search screen, organizes notes and checks the system prompt sent to the model against NoteOrganizer.ASSIGNMENT_INSTRUCTIONS. tearDown resets BradaniaEdition.overrideForTests and closes the LLM server. The class comment speaks only of notes. I extend both the comment and the coverage to paper cards.

The card run is held by PaperCardBatch.shared, which probably lives as long as the application and not as long as a screen. A run left open or finished in one test would then leak into the next test and make it start from a stale state. So tearDown needs to cancel the shared batch and dismiss it before the edition override is cleared. I add both calls, cancel first so any work still in flight stops, then dismiss so the run reads as closed.

For the card builder to have something real to work on, the attachment has to be a proper PDF, not an empty page. I build one with PDFBox: a single page with two numbered sections, "1 Introduction" and "2 Methods". Each heading is set in bold Helvetica at 14 points and is followed by a paragraph in Times Roman at 10 points, moving 28 points down per line. This is the smallest input that probably looks like a sectioned paper to the text extraction. I create a journal article and a child imported-file attachment on the test server and store the PDF bytes under it.

The flow goes through the real LibraryScreen. The test waits for the title, then picks the overflow entry that downloads missing files (the count is 1), waits for the offline badge, then picks the batch-cards entry and presses run. When the card table's open action appears, I assert that exactly one completion reached the model and that its system message is PaperCardBuilder.INSTRUCTIONS. Using single() also catches duplicate requests. The overflow menu may be longer than the viewport, so a small overflow helper clicks the "more" content description, then scrolls to the item before clicking it.

Keeping the card is the part that matters most. After making the cards, the test closes the dialog with the cancel label and reopens batch cards from the menu. It then waits for the table's open action, opens the table and waits for the open-card action. The title appears both in the library list and in the table. A single-node lookup would fail on more than one match, so I use onAllNodesWithText and assert the result is not empty. This checks that the card was read back with its paper rather than only held in memory by the run that made it. That last point is my inference; the store behind it still needs a look.

New imports follow from this: onNodeWithContentDescription and performScrollTo, PaperCardBatch, LibraryScreen, ByteArrayOutputStream, the PDFBox content stream and font classes, and assertTrue. No production code changes. The string resources used (library_batch_cards, ai_cards_run, ai_cards_table_open, ai_cards_open_card, library_more, library_badge_offline, library_sync_download_missing) probably already exist, but I check each one.